Several activities name local variables and fields misleadingly. In AddActivity, a ListView is called `menuAdapter`. Elsewhere, fields are named after their type, such as `RelativeLayout`, or a list is named after cities when it holds classes. These names confuse readers and make the code harder to maintain. I want names that say what each thing is, with no change in behaviour.

In AddActivity's onCreate, the view fetched from `R.id.add_menu_listView` is stored in a local ListView called `menuAdapter`. It then receives a SimpleAdapter named `adapter` and an item click listener. Calling the list "adapter" right next to a real adapter is confusing. I'm renaming the local to `menuList`, which matches its type and role. MainActivity uses the same pattern, so it gets the same name for consistency.

The local is scoped to onCreate, so only its three uses in that method need updating: the declaration, the `setAdapter` call and the `setOnItemClickListener` call. Nothing outside the method can reference it. Several related renames belong in the same sweep: the `RelativeLayout` fields that hold the loading layout, ClassActivity's `citylistView`, and `loaddate`. For any of these that are public or fields, I still need to search the whole project for other references. There is no behaviour to test. A clean build and a quick check that the menu list still responds to taps are enough.